In the Monaco editor, the "open the file named on this line" action always uses the first quoted string on the caret's line, even when the caret sits on a later one. It should open the quoted path under or after the caret. Separately, a file that fails to load can leave stale text in the editor, and the editor should end up empty instead.

Right now the open-file action takes the caret's line and finds the first pair of double quotes with indexOf. It builds a File from the parent of filePath plus the text between them. On a line with several quoted paths, only the first can ever be opened. I will work out the caret's column as the caret offset minus text.getLineStartOffset(line). Then I step forward pair by pair while the closing quote lies before that column. The loop ends on the first pair whose close is at or after the caret, or it runs out of quotes and leaves close at -1. The existing open >= 0 && close > open guard then keeps the no-match case a no-op. A caret resting right on the closing quote still counts as inside that pair. A caret after the last pair finds nothing.

In the load path, an IOException is only logged, so whatever the text area held before stays in it. I will clear it with setText("") in the catch. The undo discard and the modified = false reset still run after it. Tests should cover several quoted names with the caret on each one, the caret past all quotes, an unmatched trailing quote, and a failed load that leaves the editor empty.